The test that checks an empty task is refused only confirms that nothing gets saved. It never checks that the create popup disables its create button while the content is blank. The test should pin that down and still prove that nothing is created.

Right now the test types only spaces into etTaskContent, taps btnCreateTask, and then expects an empty recyclerView and no rows in the task table. The driver now skips performClick on a view that is not enabled, the way a finger's tap on a disabled view does nothing. So the tap alone no longer shows whether the app guards blank input. The test has to say it directly. After typing the spaces and a wait, I assert that btnCreateTask is not enabled. I still tap it afterwards, to show that the tap changes nothing.

Because the disabled button never fires, probably nothing closes the popup. The driver's find works on the screen in front, so the popup is what it searches. I add a back step so that recyclerView is looked up on the list screen behind the popup. The end checks stay as they are: zero adapter items and zero rows in task.